Converting a character to pinyin should be able to report, as a checked failure, when the requested output format cannot be written. The transliterator must keep producing output: a character whose conversion fails should be handled like one that has no pinyin.

Today Transliterator walks the input one character at a time. For each character it calls PinyinHelper.toHanyuPinyinStringArray with the format from buildTable(). If the result is non-null it appends strings[0], and otherwise it falls into the existing else branch. Once toHanyuPinyinStringArray declares BadFormatException, this call no longer compiles unless it catches the exception or passes it on.

I catch it right around the call, start strings at null, and print the stack trace. That way a failure reuses the existing else path instead of needing new handling. Propagating the exception instead would change the signature of the enclosing method and push the exception onto every caller. That seems wrong for a fixed format of lower case, no tone and "v", which is expected never to throw. Printing the trace keeps a failure from being silently swallowed. Other callers of toHanyuPinyinStringArray still need a look. A test should confirm that mixed Chinese and non-Chinese input transliterates exactly as it did before.